The download manager and its helper classes are hard to read and review because nearly every parameter and local variable has a generic, type-derived name such as paramDownload, paramDownloadContext, paramArrayOfInt1 or localIntent. In methods like queryProgress, which fills several parallel output arrays, you cannot tell which array holds what without tracing callers. We want these names replaced with ones that describe each value's role (the download, the stats record, the URL, the output arrays), so the code can be understood and changed safely. Behaviour, signatures and call sites must stay exactly as they are.

DownloadManager works, but its parameters and locals are named only after their types. fillRecord takes paramDownload and paramDownloadContext. notifyResult builds localIntent. resolveHost stores arrayOfIpAddress. The worst case is queryProgress, which takes paramArrayOfLong, paramArrayOfInt1, paramArrayOfInt2, paramArrayOfFloat and paramArrayOfBoolean. Reading the body shows the roles: the long array holds program ids, is compared with this.programId and is then overwritten with it; the first int array receives lastSize; the second receives totalSize when that differs; the float array gets bytes per elapsed millisecond; the boolean array gets !paused. None of that is visible from the signature.

The DownloadContext argument is written to in fillRecord, resolveHost and recordError, and it carries timestamp, netType, rate, success, errType, errCode, cdn and serverAddress. Each of those is a per-attempt statistics record, so I'll name it stats everywhere. ResponseHandler already stores the same object in a field called stats, which keeps the naming consistent. The Download parameter becomes download, the String in resolveHost becomes url, the String in addTaskToPath becomes path, and the int in addProgress becomes bytes, since it is added to both transferredBytes and currentSize. The queryProgress arrays become programIds, currentSizes, totalSizes, speeds and running.

The rename could stop at DownloadManager, but the same pattern runs through the classes that hold a reference to it as owner. DownloadRunnable, ResponseHandler, DownloadThreadFactory and ResponseCapture all take a paramDownloadManager and store it in a field named owner. Their constructor parameters should match their fields, even though that means this.owner = owner.

In ResponseHandler the status code is held in i; code is clearer. In DownloadRunnable I'll rename localFile to file and localException3 to retryError. The loop counter i there drives the retry log message and the retry limit, so I'll leave it alone. Renaming it adds little and risks touching the retry logic.

setTaskState is the one spot where a descriptive name changes how the code reads. Its boolean parameter becomes isPaused. The body still only compares taskId with programId and sets paused to true, without reading that flag. I'm not changing any logic in this pass. The clearer name does make that behaviour easier to notice, though, and it deserves a separate look. Similarly, recordError assigns errType 3 on both branches and differs only in errCode, and I'll keep it exactly as it is. These are renames only: Java parameter and local names are not part of method signatures, so callers, overrides of the DownloaderStub methods and serialization are unaffected. I do need to check two things. First, no lambda or inner class captures a name I'm changing. Second, no new name collides with a field where the code relies on an unqualified field access. The fields here are all accessed through this., so shadowing by owner, stats, headers and similar names is harmless.

There is no new behaviour to test. The check is that everything compiles and that any existing tests around download progress and result notification still pass. A useful guard for later is a test of queryProgress. When the passed id equals programId, it should fill currentSizes with lastSize. It should replace totalSizes only when the recorded total is positive and different. It should set running to !paused. In every case it should write programId back into programIds[0]. A second test would cover notifyResult: a broadcast with exception true when either the download or the file is null, and downloadStatus 8 when currentSize equals size.